The level selection screen, and the story screens that work with it, are full of bare numbers. Levels per world are hard-coded as 9 when building level indices, when wrapping level selection and when formatting the "world - level" unlock requirement. Gaming modes are compared as 0 through 4 and game type as 1 or 2. The line break in the unlock text is a raw '\u00ff' character. This is hard to read and easy to get wrong, and changing the world size means hunting down every 9. The wanted outcome is the same behaviour expressed through shared named values.

Right now the select level screen works out the story level index as CGEngine.m_nCurrentWorld*9+selectedLevel in four places: updateInfo, draw, leftSoftButton, and a second assignment to CGEngine.m_nCurrentStoryLevel. onRightAction wraps selectedLevel back to 0 once it reaches 9. The locked-level message in draw turns the previous level's index back into "world - level" with /9+1 and %9+1. A comment says each world has 9 levels. Nothing ties that 9 to the rest of the engine, so a different world size would make these quietly disagree and index into the wrong entries of m_arrLevelScore and m_arrGameModes.

The gaming-mode checks in leftSoftButton have the same problem. They compare m_nCurrentGamingMode against 0 to 4 and pass the same literal to StoryGameModeInfoScreen. The career flags give the mapping: 0 is time, 1 is score, 2 is bounce/streak, 3 is bomb, 4 is normal. StoryGameModeInfoScreen, StoryScoreScreen and HudScreen all use those same literals, and HudScreen also uses 1 and 2 for story and survival in m_nGameMode. A typo in any one of them would compile fine and pick the wrong help text or scoring rule.

I'll take the values from one owner, CGEngine, since it already holds m_nGameMode, m_nCurrentGamingMode and m_arrGameModes. That means a levels-per-world constant, gaming-mode constants (timed, score, streak, bomb, normal) and game-type constants (story, survival) all in the same place. I'm not adding a Java enum. Modes are stored as ints in m_arrGameModes, used in arithmetic, and passed as int to StoryGameModeInfoScreen, so named int constants keep every call site and data table unchanged. The '\u00ff' break gets the same treatment: I'll use a shared line-break constant on Utils in place of the raw character, provided its value is that same marker the font treats as a line break.

Each constant must keep the current numeric value exactly: levels per world 9, timed 0, score 1, streak 2, bomb 3, normal 4, story 1, survival 2. Any drift changes saved progress lookups and level data. The locked-message formula keeps its nCurrentStoryLevel-1 behaviour; I'm only renaming the divisor. I'll leave the "each world has 9 levels" comment alone. The popup chain in leftSoftButton keeps its order and still clears each career flag after scheduling the screen.

Other files need the same treatment so the constants mean something: StoryGameModeInfoScreen needs a CGEngine import for its mode checks, and StoryScoreScreen and HudScreen replace their mode literals too. Those two also start importing CGSoundSystemEnums, so sound IDs are probably being named there as well. That needs a look, as do any other places still using 9, 0–4 or '\u00ff' by hand.

For testing, behaviour should match before and after. Check that world/level selection reaches index world*9+level, that stepping right from the last level wraps to the first, and that a locked level's message shows the right previous world and level, including when the previous level is in an earlier world. Also check that each mode's first-play popup shows its own help text exactly once. The HUD and score screens should still pick the correct stat (score, coins, streak, bombs) for each mode.